The hand-maintained NAS codec classes, DelayBudget among them, are noisy and fragile. Switches on presence flags such as qfipi and pfpi cast values that are probably already int. Decoders pick choice alternatives with bare 1 and 2 even though each choice class has named IDs for its absent and present branches. If those IDs ever drift, decoding silently builds the wrong alternative and the encoder's cast then fails. I want these classes to read cleanly and to tie choice selection to the choice classes' own IDs. Encoded and decoded output must not change.

In DelayBudget the encoder and decoder both switch on the qfipi and pfpi flag values, and each switch wraps getIntValue() in an explicit int cast. The switch then decides which alternative of DelayBudget_qfiInfo or DelayBudget_pktFilterList applies. On decode, a flag of 0 creates an Asn1Null and stores it with setElement(1, ...). A flag of 1 either builds the qfiList octet strings or decodes a PFCreateNew, and stores the result with setElement(2, ...). The comments already explain that index 1 is the null alternative and index 2 is the present one. That knowledge lives only in the comments and the literals, not in anything the compiler checks.

The risk is coupling. The choice classes define _ABSENT and _PRESENT, and their own encode paths branch on those IDs. One sibling class still uses literal 1 and 2 as its case labels, and a comment there says those literals are the same IDs as _ABSENT and _PRESENT. Today the numbers agree, so nothing is broken. But the sequence decoder and the choice class can only disagree silently. If they did, the encoder in this file would cast getElement() to the wrong type and throw, far from the real cause. Naming the constants at each setElement call keeps one source of truth. I still need to check that DelayBudget_qfiInfo and DelayBudget_pktFilterList each declare _ABSENT and _PRESENT, and that those equal 1 and 2, so the stored choice IDs do not change.

Dropping the int cast on the flag switches is a readability fix. It only compiles if getIntValue() already returns int, because Java cannot switch on a long. A successful compile therefore confirms the cast was redundant, and the case values 0 and 1 compare exactly as before. I am deliberately not changing how the flags drive branch selection. The comments note what happens when a flag and the choice contents disagree during encode. That needs its own fix with its own tests, not something slipped into a cleanup. I could also switch on the choice's own selector, but that would change behaviour, so I leave it out.

The same cleanup applies across the sibling classes. LocationAssistanceInfo and its geoAreaDescs, plmnTAI and snpnTAI choices use the same literals and should use their classes' constants. The XER readers in classes like ExtCAGEntry cast reader.getName() to String, which is probably redundant since the pull parser already returns a String. One encoder names its local variable for the present alternative imp. It should be named present to match the other encoders. All of these are mechanical and none should change behaviour.

A test should lock in that nothing moves. For DelayBudget, decoding with qfipi 0 should produce a qfiInfo whose choice ID is _ABSENT and whose element is an Asn1Null. Decoding with qfipi 1 should give _PRESENT with the qfiList sized to what was read. pfpi should behave the same way for pktFilterList. Decoding and then re-encoding a sample with both flags set, and one with both cleared, should give back the original bytes.